The composable body that shows the force-update dialog and then lays out the scaffold and loading screen calls the composer through short, meaningless method names like z, e, m, f, p, x, r, D and F. Nobody reading it can tell which call skips, which starts or ends a group, or which creates a node. The same body also has to match the other screens that are being brought onto readable composer calls. The wanted result is that this file reads in the same composer vocabulary as those screens, with no change at all to behaviour.

Right now the lambda's i0 checks whether (changed & 0xb) == 2 and composer.z() both hold, and if they do it calls composer.e(). Otherwise it reads the context through composer.m(l0_2.b_4) and shows CardSection with the update button. It then opens two groups with f(733328855) and f(-1323940314), chooses between x(nodeFactory) and r() depending on p(), and provides the snackbar host state around the scaffold. It opens one more group with f(-1441838146) for the conditional LoadingScreen, and finally closes everything with D, D, F, D, D. The logic is correct. The only problem is that none of these names say what they do, so the group balance cannot be checked by reading.

In the other screens I am renaming the same calls to getSkipping, skipToGroupEnd, consume, startReplaceableGroup, getInserting, createNode, useNode, endReplaceableGroup and endNode. That mapping follows from how each call is used: z sits in the skip check, e does the skipping, and x or r are chosen by the inserting flag. So I apply the same mapping here, keeping every argument, group key and call order exactly as it is. I do not restructure the groups or replace the hand-written group calls with higher-level layout helpers, because that would change the slot table and the goal is readability only. The calls I cannot name with confidence, such as q(), y() and the m8.a_2.I setters, stay as they are. I will leave those until I have a clearer idea of what they do.

The one thing to be careful about is the closing sequence. There are three startReplaceableGroup calls and one createNode/useNode, and the closing is two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. Reading it with the new names, the innermost group (-1441838146) closes first, and endNode sits between the two inner and two outer group ends. I keep that order exactly. The file only compiles if the composer type f0.i_2 actually exposes these names, so the matching rename in that type and in its other callers still needs a look.

A test should confirm the behaviour is unchanged. With forceUpdateRequired false and isReady true, only the scaffold should appear. With isReady false, the loading screen should sit over it. With forceUpdateRequired true, the dialog with its store button should appear. Recomposing with unchanged inputs should still skip the body.